The recognition tests contain a separate detector-only test, which counts one face in each of "astronaut" and "messi" and none in "no_face". That is now redundant: the add-face screen test should also check that a frame without a face shows no face bitmap and offers no way to save. Drop the duplicate check from the recognition tests so the behaviour is pinned in one place, at the user-visible level.

In RecognitionTest, detectorFindsOneFaceInEachPhotoAndNoneWithoutAFace loads "astronaut" and "messi", asserts that TestPictures.faces finds exactly one face in each, and asserts zero faces for "no_face". The two positive cases are probably already implied: sameFaceMatchesAndDifferentPeopleDoNot goes through TestPictures.face for both photos, and the camera screen tests feed "astronaut" and expect a face bitmap. The negative case is the one worth keeping, and it is more useful where a user would notice it.

So in CameraScreensTest's addFaceSavesTheFaceInTheFrame, I first push a "no_face" frame and assert that neither the "Face Bitmap" image nor the "Save Face" button exists. Then I continue with "astronaut" as before. After that the detector-only test in RecognitionTest adds nothing, and I delete it and leave the matching test unchanged. One thing to watch: the "no_face" frame must be handled before the astronaut frame, so the absence assertions are not just racing against an empty initial state. Frame ordering in the frame helper still needs a look.